When the in-app updater downloads a new version, the dialog's progress area shows nothing about transfer speed, so on a slow connection the user cannot tell whether the download is moving. The hint should show the current download speed together with the note that the download can resume after interruption.

Today the settings test opens "通用", taps "检查更新", presses the dialog's primary button (cancelButton in LobbyDialogView), and then only waits for readyToInstall and compares the APK bytes. Nothing checks what the dialog says while the download runs. The download progress reporting, which the WeChatTask side builds from the manager, session and release, needs to produce a speed figure such as "1.2 MB/s" and put it in the dialog's hintView next to "支持断点续传".

The test must pin that text down. On a fast local test server the download would finish before any speed is shown, so I slow it with a download pause on the test server and reset the pause in a finally block so later tests are not slowed. I match with a regex accepting digits and dots followed by KB/s or MB/s, which is probably enough because the exact value varies by run. The existing wait on readyToInstall and the byte comparison stay after it, so the speed display must not break completion. The test server probably needs a new setDownloadPause hook, and that still needs a look.